The reply preview row in the conversation screen is declared against opaque internal types: its interface is sb.Function3, its trailing content slot is sb.Function0, and its modifiers and measure policy are typed as n0.r_2 and K0.J_2. A reader cannot tell that this is an ordinary Compose content lambda, and the class does not line up with the standard Kotlin function and Compose UI types that other callers expect. The class should be declared with the standard Kotlin function interfaces and Compose Modifier and MeasurePolicy types, so that it reads and composes like normal Compose code. Rendering behaviour must stay exactly the same.

ReplyPreviewRow draws the reply author title, the message text and the first attachment, then hands the trailing content back to its container. Today it implements sb.Function3 and takes its content slot as sb.Function0. Inside the composable body, the modifier chains built from contentScope and the padded attachment border are typed as n0.r_2, and the box measure policy from F.q_2.d is typed as K0.J_2. Nothing in those names says what they are. The only clue is how they are used, for example n0.a_2.c(composer, paddedModifier) materialising a modifier.

I want to retype the class against kotlin.jvm.functions.Function3 and Function0, and the locals against androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The related slot classes in this pass (ReporterContent, ComposeSlotLambda and ArticleContentLambda) get the same treatment. There, the entry method becomes invoke and db.A_2 becomes Unit.INSTANCE. This class already returns Unit.INSTANCE, so only the declarations and local types change here. I keep the rest of the calls as they are, including modifier22 of type n0.o_2, the F.x_2 policy and the a0.Z_2 local maps. Renaming those at the same time would widen the change without making the slot contract any clearer.

The entry method's name needs a look. If the class overrides something other than invoke, it has to match Function3's invoke, or the class will not compile against the new interface. Constructor callers that pass an sb.Function0 also need checking: they must now pass a kotlin Function0. They probably already do if sb.Function0 is an alias, but I will confirm at each call site. The new imports are Modifier, MeasurePolicy, Function0 and Function3. Some sibling files end up with stray lines like "import MeasurePolicy;" and "import Unit;", which will not compile, so I will check that this file gets only fully qualified imports.

A test should show that nothing visible changes. The reply row should still render the title, the text and the bordered attachment, with the same 4 used for both the corner radius and the padding. The trailing content lambda should still be called once per composition. The class should also be assignable to kotlin's Function3, so that containers can pass it where a standard three-argument composable lambda is expected.